The battery indicator image can't be built yet. Loading the battery part, splitting its packed image set into single frames and turning a frame into a mask with alpha and a shadow edge still sit in the parking file of uncompiled members. That is because they call FaceBundler helpers under names that don't exist there. The battery image should load and render from the compiled renderer, so the parking file shrinks toward deletion and the shared image-set and bitmap helpers become usable by the other loaders.

loadBatteryImage, readImageSet and makeBitmap sit in the parking copy of WatchFaceRenderer. Its header says these members don't compile and go back into the real class one by one. The only thing keeping these three out is that they call FaceBundler.unpack and FaceBundler.edgeMask. Those are FaceBundler's expandNibbles and makeShadow. Nothing else in them is missing: kotlin.Triple, ImageMask, WatchPartsLoader and the ta.k_2.Y slice helper are already used.

I'm moving the three bodies into WatchFaceRenderer.java as they are, renaming only those two calls. I'm not adding wrapper methods under the old names, because that would keep names FaceBundler doesn't really have. The parking file then loses the three members, and its header drops edgeMask from the list of missing names. unpack stays on that list, probably because other parked members still call it, and the header gets a note on what unpack and edgeMask map to for whoever moves the next member. loadDigitImage and the other parked callers of makeBitmap can later call the moved copy.

The behaviour is unchanged. The header is a little-endian 16-bit width and height plus a one-byte count, so a set holds at most 255 images. Image i covers bytes i·w·h to (i+1)·w·h. makeBitmap makes any non-zero mask byte fully opaque. A test should check the header parse, the slice boundaries (with 30×16 images the second is bytes 480 to 959), the alpha mapping, and that withEdge false gives an all-zero edge of the mask's length.